The guide pager controller is hard to read and easy to break because it is full of bare numbers. The permission-result switch branches on 1, 2 and 3, the activity checks compare the SDK level against 17, and the dialog windows use -2 for height and 0 for the background colour, with comments explaining what each number means. Please replace these literals with the named constants that already exist in the Android SDK and in PermissionChecker, so the code documents itself. Every dialog, toast and early return must behave exactly as it does now.

Right now `checkPermission` passes a callback to `mPermissionChecker.grantPermission`. The callback first calls `mCallback.onGuidePagerClose()` and then switches on the integer result. Case 1 shows the "授权成功" toast, case 2 shows the denial toast, and case 3 calls `jumpToSetting` with the checker's permission tips. Any other value shows nothing. The Javadoc above the method repeats the same 1/2/3 mapping. Readers have to trust that mapping, because nothing at the switch links those numbers to what PermissionChecker actually reports.

My fix is to have the switch use PermissionChecker's result constants: `PERM_RESULT_GRANT`, `PERM_RESULT_FORBIDDED` and `PERM_RESULT_FORBIDDED_FOREVER`. The Javadoc should name them too, so it stays correct if the values ever change. Before I do this I need to open PermissionChecker and check two things. The constants must be `static final int` compile-time constants, or Java will not accept them as case labels. Their values must also be 1, 2 and 3 in that order, or the switch would start sending results to a different branch. The misspelled "FORBIDDED" names are awkward, but renaming them would touch PermissionChecker and every caller, so I will use them as they are.

The same idea applies to the Android literals. `jumpToSetting` and `checkBackgroundCallPermission` both guard on `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the API level where that method appears, so the constant explains why the guard exists. The dialog setup code sets `layoutParams.height = -2`, with a comment saying that means WRAP_CONTENT. I will use `WindowManager.LayoutParams.WRAP_CONTENT` instead and drop the comment, since the name says it all. In the background-call dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, and its comment goes for the same reason. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

I am leaving some things alone on purpose. The comments that explain width calculations stay, because they describe arithmetic that no constant expresses. The same goes for the comment noting that `flags` replaces every existing window flag. The conditions stay exactly as they are apart from the literal I am swapping. This is a pure readability pass, and changing conditions would mean it is no longer behaviour-preserving. `FLAG_FORCE_NOT_FULLSCREEN` already uses a named constant, so nothing changes there.

The only real risk is a value mismatch. `WRAP_CONTENT` is -2, `Color.TRANSPARENT` is 0 and `JELLY_BEAN_MR1` is 17, so the Android substitutions cannot change behaviour. The PermissionChecker constants are the ones to confirm by reading their declarations. If any of them did not match, the grant toast might show on a denial, or the settings dialog might fail to appear for a permanent denial. I should also make sure the two constants for 2 and 3 are not equal, since duplicate case labels would fail to compile, though that would at least show up immediately.

A test should pin down the result-to-UI mapping through the constants. Feeding `PERM_RESULT_GRANT` should produce the success toast. `PERM_RESULT_FORBIDDED` should produce the denial toast. `PERM_RESULT_FORBIDDED_FOREVER` should route to `jumpToSetting` with the checker's tips. An unrelated value should show nothing. In every case `onGuidePagerClose` should run before the branch. For the dialogs, a check that the window attributes end up with WRAP_CONTENT height, and that the background drawable's colour is transparent, would confirm nothing moved.